The address picker dialog crashes or shows no areas when a province has no city data: picking its area list reads the first city directly and fails. Reopening or reloading the dialog also lists provinces twice. Provinces without data should fall back gracefully, and reloading should never duplicate entries.

When the province wheel changes, the handler reads `citys[0]` to look up the areas in `areaMap`. The old comment itself warns that every province needs a `cityMap` entry with at least one city. Otherwise `citys` is null or empty and this throws. `setCityItems` already copes with a missing entry: it fills `cityList`, falling back to the 北京 cities. So I should take the first city from `cityList.get(0)` rather than from the raw array. Then the area lookup uses whatever the city wheel actually displays, and the stale comment can be replaced by one describing that fallback. I still need to check that the fallback always leaves at least one entry in `cityList`.

Separately, `loadProvinces` appends to `provinceList` without clearing it. A second call doubles the provinces, so I'll clear the list first. Tests should cover two things. Selecting a province with no `cityMap` entry should not throw and should show the fallback cities' areas. Calling `loadProvinces` twice should leave `provinceList` the same size as `provinceNames`.